When an app is unregistered or removed from the whitelist, listeners are told that its karaoke state is on, not off. Anything watching the app list therefore shows the wrong state. The listener list can also be changed from one thread while another thread is notifying it. Removals should report the app as off, and notification should keep working while listeners are being added or removed.

Both notifyUnregistered and notifyWhitelistRemoved pass true to onAppStateChanged. These are the paths that take an app out of the engine, so reporting true tells every listener the app is enabled just as it stops being. That is a copy-paste slip. The fix is to pass false in both places. I am keeping the static helpers as they are and not folding them into one method, so that callers stay the same.

The listeners field is a plain ArrayList that is public and final. Registration probably happens on the UI thread, for example when a settings fragment adds or removes its data listener, while notifications run on the engine's handlerThread. Iterating while another thread mutates the list can throw ConcurrentModificationException. I could guard every access with the existing lock, but callers touch the list directly, so a CopyOnWriteArrayList is simpler. Listeners change rarely and notifications happen often, which suits copy-on-write. A test should check that both removal paths deliver false, and that registering a listener during a notification does not throw.